Response handlers across many screens check for a successful network reply with a bare literal 1 on msg.what. The meaning is unclear, and the check silently breaks if the HTTP helper's success code ever changes. Handlers should use the helper's own named success code.

In this activity, two Handler callbacks switch on msg.what. One handles the CourseGroupChild response and the other handles the VideoTreeTagBean response. Each treats case 1 as success and parses msg.obj. Nothing in the handler ties that 1 to OkHttpManager, so a reader cannot tell it means "request succeeded". The value also has to match whatever OkHttpManager actually sends. I will replace the literal with OkHttpManager.ok_success, the named success code on the manager. I will not define a local constant in each class, which would just duplicate the magic number.

The constant has to be a compile-time constant, or it cannot be a case label. It should probably be a static final int with the value 1, so behaviour stays identical and the non-success paths still leave the loading view visible. I need to confirm that. The same literal appears in many other fragments and activities, such as K5_Fragment, EasyBuyActivity and BindPhone1Activity, so I will change them all together. The stale comments saying "what == 1" should be reworded, and the manager's sendMessage calls should be checked to see that they use the same constant. A test should assert that a success message from OkHttpManager still reaches the parsing branch.